Opening a YAML file in the file manager's text editor should also show its contents as a property tree, read when the file opens and again on each save. Today the YAML loader cannot back that view, so YAML files get no tree.

Right now `YamlLoader`'s static block fills a `co4` builder, sets `h = 1`, and then builds the reader with `new Gson(builder)`. The loader's `load` and `flatten` also take a `NodeFactory`. Neither fits the editor I am wiring up. The builder needs a real way to produce a Gson instance, and the editor's tree comes from a factory that makes a root and a node at a path. So I give `co4` a `create()` that maps `h` to Gson's strictness, where 1 means lenient. The static block will call `builder.create()` instead of going through a Gson constructor that takes the builder. I also switch both signatures to `PropertyNodeFactory`. I keep `flatten`'s contract unchanged: map keys and list indices become keys, and a child is attached only once it is filled.

Lenient Gson only understands YAML's flow style. Block-style files will probably fail to parse, and the editor should then show the error rather than a tree. Gson also reads numbers as doubles, so the editor's leaf text has to trim a trailing ".0". A test should parse something like `{a: 1, b: [x, y]}` and check property order, the index keys, and the nesting.